The bootstrap use-case module and its sibling DI modules implement an unclearly named interface (`f5.c_2`) and wrap each provided value with an equally opaque helper (`f5.f_2.e`). Readers cannot tell what contract or check applies. They should use the standard Dagger factory contract and its null check, so the wiring is readable and maintainable.

Today `BootstrapUseCaseModule` implements `f5.c_2<ParameterlessSingleUseCase>`. Its static provider passes the result of `appModule.provideCheckBootstrapUpdate(bootstrapRepository, subscriptionScheduler, observationScheduler)` through `f5.f_2.e`. The names say nothing, but the shape matches Dagger's `Factory` interface and `Preconditions.checkNotNullFromProvides`, which probably do the same null check on a provides result. I am swapping in those Dagger types by their real names rather than writing a local wrapper, because Dagger already supplies this contract. The same swap goes into `TimeModule`, `RxBusModule`, `SetModule`, the scheduler and dispatcher modules, `EventBusModule`, `ContextModule`, `MandantSetModule` and the generated factories. Any remaining imports of `f5.c_2` or `f5.f_2` elsewhere still need a look.

The edge case I care about is the two `Scheduler` parameters. They share a type, so the provider method's comment warns that swapping them still compiles. The argument order into `provideCheckBootstrapUpdate` must stay exactly as it is. A test should check three things: the subscription and observation schedulers reach the use case in the right roles, a non-null result comes back unchanged, and a null from the app module fails at provide time.